The block classes still carry placeholder parameter names. The ticker lambda in PlushieBlock uses worldx and statex, and the neighbour-update override uses blockState2 and blockPos2. These names hide which value is the neighbour and which is this block. I want the parameters renamed to say what they hold, matching the naming used in the sibling block classes, with no change in behaviour.

In PlushieBlock, the ticker lambda takes worldx, pos, statex and blockEntity and passes them straight to PlushieBlockEntity.tick. The method_9559 override takes blockState2 and blockPos2 for the neighbour's state and position. It only uses them to pass on to super after the waterlogged water tick is scheduled. The trailing x and 2 carry no meaning, and a reader has to work out from the signature which argument is the neighbour. The sibling PlushieBlock and StandeeAcrylicBlock overrides are moving to neighborState and neighborPos. So I use the same names here and rename the lambda parameters to level and state. One naming scheme across the block classes is better than each file picking its own.

This is a rename only. The lambda parameters are local, and the override's parameter names don't affect dispatch. The argument order passed to super and to tick stays the same, so the waterlogged scheduling and the HoloBlocks.PLUSH ticker filter behave exactly as before. The StandeeAcrylicBlock overrides and the local names in StandeeItem and PlushieBlockEntity get the same cleanup. No new test is needed. A compile and the existing behaviour checks are enough, with waterlogged plush placement and the press ticking worth a quick manual look.